The CropCareCard no longer lines up with the shared UI components it uses. The text and button calls rely on positional or old parameter names, and the font-weight check still uses the old function-call form. Across the home and crop-care screens these components have moved to a common naming, such as text for labels and a context extension for the font check. The card should use those current signatures so the module builds and matches the other screens.

Right now CropCareCard passes the label text to AgcText positionally. It calls changeFontType(LocalContext.current) to decide whether the title uses SemiBold or plain titleMedium. It also gives AgcPrimaryLargeButton its caption through a parameter called label. The shared components are changing alongside this. BulletinScreen and the new FarmVoiceCardContent already call LocalContext.current.changeFontType(). HeadingCard and CropCareSteps now pass button captions as text. So the old forms here probably won't compile, or at best they read inconsistently.

I'll switch the font check to the extension form and leave the branch itself alone, so it still picks SemiBold titleMedium when the check is true. I'll rename the button argument to text, as the other call sites now do. The positional AgcText arguments would likely still work. Even so, I'll name them text = so they read the same as FarmVoiceCard and don't depend on parameter order if that shifts. Colors, styles, the StartDiagnosis test tag and the onClick wiring don't change. A UI test should check that the StartDiagnosis button still shows its caption and still calls navigateToCropCareLandingScreen. It should also check the title weight under both results of changeFontType.